Several OTP screens don't compile against the OTP field helper. They attach their listener, start the fields and clear them under names the helper doesn't have (setOtpCompleteListener, setInputListener, an onOtpComplete property, setOnOtpFilled, reset). Their listeners also expect to hear about input changes and completed codes under other callback names. The helper should accept all of these, behaving as its existing listener, setup and clear do, so the OTP flows build and react to typing and completion.

Today OtpCompleteListener has one abstract method, onOtpChanged. The only way to attach it is setChangeTextListener. Each field's watcher calls onOtpChanged on every change, including clears and the per-field setText calls a paste makes. In the last-field branch (reached with a length other than six or seven), it calls onFinishInput(getOtp()). Nothing tells the listener that the code is complete, and the screens expect onInputChanged, onComplete or onOtpCompleted. Each screen overrides only the callback it cares about, so a single abstract method won't do. I'll give every callback an empty default body, which lets any screen implement just one. Existing implementors that override onOtpChanged keep working.

I'd rather not build a second listener mechanism. The new entry points should all route to the existing pieces. The onOtpComplete property reads and writes the same changeListener field. setOtpCompleteListener and setInputListener delegate to setChangeTextListener, setOnOtpFilled to setupFields, and reset to clearFields. That way there is one listener slot, and the last one set wins. onInputChanged fires right beside onOtpChanged, so a paste fires it several times too. onComplete and onOtpCompleted fire just before onFinishInput in that same branch. Tests should check four things: each change callback fires on typing and clearing, the completion callbacks fire once when the last field finishes, the property and the setters share one listener, and reset empties the fields.